Views that are centered horizontally by the view scaler get the wrong position when their layout width or height is WRAP_CONTENT. The sentinel gets scaled like an ordinary number before the centering logic checks it. Wrapped views should center correctly, the same as match-parent ones.

In the onPreDraw callback, the code runs params.width and params.height through scaleMargin before the CENTER_HORIZONTAL switch looks at params.width. The existing comment says scaleMargin leaves -1 (MATCH_PARENT) alone but scales -2 (WRAP_CONTENT). So a WRAP_CONTENT view turns into some other number, the switch never matches its WRAP_CONTENT case, and the view probably falls into the path for explicit sizes with a bogus negative width. The fix is to scale sizes with a helper that passes both sentinels through unchanged and scales only real dimensions. That is scaleSize. I need to check that it exists and does exactly this, and add it if not. I don't want to change scaleMargin itself, because margins can legitimately be negative and -2 may be a real margin value there.

Height has the same problem even though only the width switch is visible here, so both get the new helper. A test should cover a view with WRAP_CONTENT width centered horizontally and check that it reaches the WRAP_CONTENT branch. It should also cover a MATCH_PARENT view and a fixed-size view, to confirm those still behave as before. Fixed sizes should still be scaled.